The web server builds URLs by joining query parameters as raw key=value pairs. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed links. Every query key and value should be percent-encoded, so parameters survive the round trip intact.

The URL builder in WebServer looks up or creates a per-URL authToken in authTokens and appends it as a QueryParameter to queryItems. It then joins every pair with "&" as "$key=$value" and puts that after "$url/$path?". Nothing is escaped. A value holding "&" or "=" therefore splits into extra parameters or corrupts the pair, and spaces or non-ASCII text give an invalid URL.

I'll run both key and value through java.net.URLEncoder.encode with "UTF-8" inside the joinToString lambda. I string-interpolate each one because the pair types are probably nullable or not plain Strings. That means a null value becomes the literal "null", which is also what happens today. URLEncoder does form encoding, so a space turns into "+". The server side probably decodes query strings that way, but that still needs a check. I leave url and path alone. The UUID token encodes to itself. A test should build a URL with a value like "a b&c=d" plus a non-ASCII character, then check that parsing it back gives the exact original pairs along with authToken.